The training detail screen opens its live-results WebSocket against a hard-coded production host. Builds pointed at another backend, such as test or staging, still connect to production for live results. The socket should follow the app's configured server like other network calls do.

Right now openWebSocket in FragmentTrainingDetail builds its address as a string literal that starts with a fixed wss:// host. It then appends the createWebSocket path and the connType, trainingId and platform query parameters. Because of that literal, switching environments changes nothing for this socket. The screen may then show results from a different backend than the rest of the app, or none at all. I'll route the host through the shared serverUrl helper in the app's network package. I'll pass the current host as its argument, keep the path and query exactly as they are, and let the helper pick the active base. I'd rather use the helper than hand-edit the host or add a local flag, because a second copy of the environment switch would drift.

I still need to check how serverUrl treats a wss scheme, since it probably maps http-style bases. It must not return an https URL or a trailing slash, which would break the socket or double the slash before /base. Other hard-coded socket or API hosts in the project probably need the same treatment. A test should pin down that the built address uses the configured host with a wss scheme, and that the path and the three query parameters stay unchanged.